Test comments across the suite carry labels like "J3", "J4" and "J5". These are journey numbers that mean nothing to anyone reading the code now. They should go, so that each comment just says what its test covers and stays readable without an outside index.

In this test class, the Javadoc above basicSketch, pencil and photoEffects each starts with a "J3:", "J4:" or "J5:" tag, and then gives a plain description of what the test covers. The tags point to a numbering scheme that nothing in the code defines. They add noise, and they will mislead if the numbering ever shifts. The rest of each comment already says what the test does, so I only need to drop the prefix. The wording after it stays as it is.

The same cleanup belongs in the sibling test classes: InstaMgrTest, SketchCropTest, AppServerJobsTest, and the trailing "// J6"…"// J10 rules" comments in SketchEditorTest. In AppServerJobsTest the tags are woven into the sentence, so that comment needs rewording, not just trimming. Only comments change. Test names, annotations and bodies stay untouched, so behaviour is unaffected and there is nothing new to test. The suite should simply still compile and pass.